The FF03 screen can crash when the InactiveTabButtonForeColor property is present but empty, because an empty string is not a valid colour. Tabs should fall back to white for inactive text in that case. Separately, the spacing between tabs is not applied when tabs are laid out, so the tab bar looks wrong.

Right now the inactive tab text colour comes straight from Utils.getKeyValue with a "#ffffff" default, and the result goes into Color.parseColor. The default probably only covers a missing key, so an empty value reaches parseColor and throws. The active foreground colour a few lines up already guards against this: it checks for "" and substitutes "#000000". I'll copy that pattern for the inactive colour with "#ffffff", which keeps the two settings consistent. I could route it through TextUtils.parseStringToColor the way headerTextColor does, but mirroring the neighbouring foreground handling is the smaller, more predictable change. Whitespace-only or malformed values still aren't handled, same as for the active colour.

In the layout block guarded by noOfTabs > 0, setTabWidth runs but setTabSpace never does, so the spacing isn't applied. I'll call setTabSpace right after setTabWidth and inside that guard, so it gets the same protection against zero tabs. A test should load an empty InactiveTabButtonForeColor without crashing and end up with white inactive text, and with at least one tab the spacing should be set.